When config.txt is missing, the S400 loader prints "can't open config file!" but does not then open a usable window. The loader should still start and show its window with an empty file selector, so there is nothing to download. That way a missing configuration leaves the user with an empty but working tool rather than a broken start. A test should cover this.

In GetConfiguration, the FileNotFoundException branch prints a message and returns without setting mFileChoices. The code that builds the window probably uses that array to fill mFileChoice, so with it left null the startup probably fails. The fix is to set mFileChoices to an empty String array in that branch before returning, which gives an empty selector. I prefer this to making every user of mFileChoices check for null, because one assignment where the file is missing keeps the rest of the constructor unchanged.

To test it, the window-opening logic in StartLoader, which runs main, answers the interface dialog with loopback and looks for the S400Loader frame, needs to become a helper that returns the new frame. It must skip sLoader, since the class-wide instance already exists when the new test runs. The test moves config.txt to target/config.txt and opens a second loader. It moves the file back in a finally block so the other tests are not affected even if opening throws. It then checks that the window is showing and that mFileChoice has zero items, and disposes it. Both renames must succeed, so I assert on their return values.